The favourite-toggle extension that the article star calls is named EncycloFavoriteToggle. That is a PascalCase function name, and it does not match the "collect" wording used by CollectAction and the collected flag. Its parameter is also called infoId. The function should follow Kotlin naming and the collect vocabulary, and callers like the star click should keep working unchanged.

Right now CollectAction's invoke launches a coroutine in the activity's lifecycleScope and calls activity.EncycloFavoriteToggle(bean.id). That suspend extension on EncycloInfoActivity fetches the encyclopedia info on Dispatchers.IO through viewModel.value.fetchEncycloInfo and flips the collected flag only when the result is a SuccessResult. The behaviour is fine. The naming is what is off: a capitalised function name reads like a type, and "Favorite" clashes with the "collect" terms around it. The parameter name infoId is also vague, because the value is an encyclopedia id. I'm renaming the function to toggleCollect and the parameter to encycloId, and leaving the body alone.

Because the function is renamed, CollectAction's import of ui.click.toggleCollect needs to resolve. Every other caller of the old name probably needs the same update, so I'll search for it across the project. Nothing about behaviour changes, including the failure path that leaves the flag, icon and toast untouched. The main check is a build that compiles, and any existing tests that call the old name need renaming too.